The bars package does not build cleanly against the current platform API. It refers to helpers and a bar interface by unclear names, writes nested enum types with a `$` separator, and calls the previous-bar setter `setPreviousBar2`. The bar factory also labels its last two arguments as bid and offer volumes, but a bid/ask bar actually needs the bid and ask prices. I want the package to compile against the readable API. Every bar should expose `getBid()`, `getAsk()` (0 when it keeps none) and `getPrice(BarData, BarType)`, so that callers such as the bar builders can query any bar the same way.

`BaseBar` imports `h_2` and `bf_2`, and implements `com.melsanex.common.util.aa_2` by its full name. It uses them for a membership check in `isRenkoType`, for tracing and date formatting in `setStartTime`, for the current time, and for an emptiness check on the tick history. It refers to `Enums$BarType`, `Enums$BarData`, `Enums$BarInput` and `Enums$BarSizeType`. It is unclear what those short names stand for. The new tests import `Enums.BarData`, `Enums.BarSizeType` and `TradingCalendar`, so the types are nested enums and the calendar has a readable name. The `$` spelling probably does not resolve in source. I will switch to `Util.isOneOf`, `Util.traceCall`, `Util.formatDateTime`, `Util.isEmpty`, `TradingCalendar.getCurrentTime`, and `app.bar.BuiltBar` as the implemented interface. The logic around these calls does not change. The warning in `setStartTime` still fires only when more than 60000 ms have passed since `lastWarningTime` and the start is more than 300000 ms past now. The renko set still has the same seven types.

The old date formatting call passed a second argument, `h_2.b_7`, which was presumably a format constant. `Util.formatDateTime(now)` takes only the time. The printed format in the warning may therefore differ slightly. That only affects diagnostics, so I accept it.

The factory `createForInstrument` names its last two parameters `volumeAtBid` and `volumeAtOffer`. Its comment says only `BidAskBar` receives them. The new bar test calls it with 99.75 and 100.25 and expects `getBid()` and `getAsk()` to return exactly those values, so they are quote prices, not volumes. I will rename the parameters to `bid` and `ask` and fix the comment. The dispatch order stays as it is. With a null barSize it returns null. For a linear size, a null instrument gives `LinearBar`, an instrument with historical bid/ask data that is not custom gives `BidAskBar`, and anything else gives `LinearBar`. `BidAskBar` still does not receive the open price.

For uniform access I will add `getBid()` and `getAsk()` on `BaseBar` returning 0, and `getPrice(BarData, BarType)` delegating to `getClose`. Defaulting in the base class is simpler than forcing every subclass to implement these methods. A bar without quotes honestly has nothing to report, and 0 matches how the other unset getters here already return 0. `BidAskBar` then needs to override the bid and ask getters to return its stored quotes. The test also expects `getAsk()` to follow a later tick's ask, so that override needs a look. The `BuiltBar` interface probably declares these methods, which is another reason to have them on the base class.

`setPreviousBar2` becomes `setPreviousBar`. `OhlcBar` calls it from its constructor, so that call moves with the rename. Every other subclass that overrides or calls the old name has to be found and renamed. Otherwise an override would silently stop overriding, so I will search the whole project for it. Other classes in the package that use the `$` enum names or the short helper names need the same import changes.

A test should pin down the factory's choice of class for each case: null instrument, plain instrument, custom instrument, bid/ask instrument with a linear size, renko size and tick size. It should check that the bid and ask passed in come back from `getBid` and `getAsk`, and that a base bar reports 0 for both. It should cover `getMidPrice` and the `MIDPOINT` input on a simple bar. It should also check that `getPrice` equals the close.